The storage field that records whether a game can be resumed is named "resetting". It actually means the opposite of resetting: it is true while a game is started or paused, and false once the last level is won or the state is reset. The name misleads anyone reading the menu, save and canvas code. It should be renamed so it says what it tracks, and behaviour and the saved-game format should stay exactly as they are.

Right now GameStorage has a public boolean, resetting. It is written as the second field of the record in serialize, right after score, and read back in the same position in deserialize. GameCanvas sets it true when a game starts and again when it pauses. It clears it when the final level is won, and resetState also clears it. TheTransport.refreshMenu checks it to decide whether to offer Resume. So the flag really means "a game is in progress", and the name "resetting" hides that. I'm renaming it to gameInProgress everywhere: the field itself, serialize, deserialize, resetState, the record-layout doc comment, refreshMenu and its comment, and the three assignments in GameCanvas.

This is purely a rename. The field stays a boolean in the same slot of the record, so it still goes through writeBoolean and readBoolean, and existing saved records should load unchanged. I'm deliberately not reordering fields or changing types, because the doc comment says serialize and deserialize must change together. The redundant else-if in refreshMenu I leave as it is for now; cleaning it up is separate from the rename. Because the field is public, I still need to search the project for any other reference to the old name. A test should save a paused game and reload it, then check that Resume is offered. It should also check that after winning the last level, or after resetState, Resume is gone.